The Robolectric tests each name the stock Robolectric runner directly. That leaves no single place to set up how the whole suite runs. Every test class, including the car mela sell test, should run through one project-wide runner so the setup is shared and stays consistent.

Today CarMelaTest, like DisplayTest, CartFailureTest, ChatTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide Robolectric setting would have to be repeated in every class, or pushed into base classes like AppTestCase or SellFormTestCase. That second route does not reach every test: FieldValidatorsTest has no base class at all. A custom runner under com.melvazo.testing covers every class whatever it extends. So I switch each test to @RunWith(AppTestRunner.class), import it, and drop the RobolectricTestRunner import.

CarMelaTest keeps its org.robolectric.annotation.Config import. FieldValidatorsTest keeps @Config(application = Application.class). Those per-class overrides have to keep working on top of whatever AppTestRunner sets by default, and the runner itself needs a look to confirm that. I also need to sweep the remaining test files so no class is left on the stock runner. A check worth pinning down is that a class with its own @Config, such as FieldValidatorsTest, still gets the plain Application under the new runner.